The factory classes in app.core implement a numbered Provider2 interface and call Preconditions6 instead of the standard javax.inject Provider and dagger.internal Preconditions. The wanted outcome is that they use those standard types, so the factories line up with Dagger's contracts and stop relying on duplicate helper types.

Right now AnalyticsModule_ProvideAnalyticsFactory implements Provider2<FirebaseAnalytics>. Its static provideAnalytics asks the AppModule for FirebaseAnalytics, runs the result through Preconditions6.checkNotNull, and returns it. The file relies on types that resolve inside app.core (Provider2, Preconditions6, AppModule) and imports none of them. The sibling factories follow the same pattern, and StorageProvider uses a third variant, Preconditions3. I want all of them to implement javax.inject.Provider, call dagger.internal.Preconditions, and import AppModule from com.valbenex.android.di.module so the class points at the real module type.

I am leaving the contextProvider field typed as Provider3<Context> for now, and DoubleCheck still works on Provider3. Those still need their own look, and so does whether get() meets Provider's contract. The null check stays as it is, and so does the comment, which now names Preconditions. A test should check that provideAnalytics returns the module's instance and that a null from the module still throws.